The settings-option action in the player's actions package still uses short, unclear type and member names: the track selector, its parameter builder, the unit value, the callback interface and the null-check helper. It also imports the settings classes from a bare `settings` package, and it calls activity members by names that the two player activities no longer match. The sibling actions are being moved onto the same vocabulary. This class needs to follow so the package builds and reads consistently, with each menu entry behaving exactly as it does today.

Today `SettingsOptionAction` implements `a_2`, and its single method `b()` switches on `actionId`. In case 0 it reads a `SettingItem` title and opens the matching menu on `ClearKeyPlayerActivity`, passing `true`. The titles are "Subtitles", "Video Quality", "Playback Speed" and "Screen Fit", and any other title does nothing. Case 1 takes an `s_2` selector, clears overrides of type 2 on a fresh builder, and applies the new parameters. It then stores "Auto" as the quality label and redraws the quality menu with `false`. The default case stores the `MenuOption` label as the TV activity's subtitle choice. It disables track type 3 only when the label is exactly "Off", clears type-3 overrides, applies the parameters and redraws the subtitle menu with `false`. Every branch returns the unit singleton.

The problem is naming, not behaviour. The class leans on types whose names say nothing: `s_2`, `M0.j`, `M0.k`, `i_2`, `a_2`, `h_2`. Its calls are just as opaque: `e()`, `j(2)`, `m(3, …)`, `b(...)`. It also refers to activity fields and methods by names that no longer match what the activities expose. On the phone activity these are `playerSettings`, `quality`, and the `show…Menu` methods. On the TV activity they are `trackOptions`, `subtitle` and `showSubtitlesMenu`.

I plan to rename in place rather than restructure. The positional `first`/`second`/`third` fields and the `actionId` switch are awkward, and the class comment warns that the wrong order throws `ClassCastException`. Splitting each case into its own class is tempting, but that would change how callers construct these actions. It would also drift from the sibling classes, which keep the same id-by-argument-order pattern. So the selector becomes `StreamTrackSelector`, with `newParamsBuilder`, `clearOverridesOfType`, `setTrackTypeDisabled` and `setParams`. The unit becomes `Unit.INSTANCE`, the interface becomes `Function0<Object>` with `invoke()`, and the helper calls move to `Intrinsics`. The settings imports move to `com.welderix.live.app.player.settings`.

There is one trap in the null check. The old `h_2.e("<set-?>", str2)` takes the name first, but `Intrinsics.checkNotNullParameter` takes the value first. I have to swap the arguments, or a null label would be reported wrongly. `areEqual(str2, "Off")` keeps the exact-match rule, so "off" or "Off " still passes `false`. The `getClass()` calls stay as implicit null checks on the settings objects. In case 1 the order stays the same: the label is written only after `setParams`, and the redraw keeps `false`, unlike the `true` used when the list opens a menu.

The action only compiles if the phone activity has `menuOptions`, with a `selectedQuality` field and `populateSubtitleMenu`, `populateQualityMenu`, `populatePlaybackSpeedMenu` and `populateResizeMenu`. The TV activity needs a `playerSettings` field with `subtitles`, plus `showSubtitleMenu`. I still need to check that those members exist under exactly these names. `TrackSelectAction`, `AspectRatioAction` and `TrackSelectAction2` get the same treatment. Any caller that invoked `b()` directly rather than through the interface will probably need updating too.

A test should pin down the branches. Case 1 should clear type-2 overrides, leave `selectedQuality` as "Auto", and call `populateQualityMenu` with `false`. In the default case, "Off" should disable type 3 while any other label leaves it enabled. Both paths should clear type-3 overrides and store the label in `subtitles`. In case 0, each of the four titles should reach its own menu with `true`, and an unknown title should do nothing. Every path should return `Unit.INSTANCE`.